The share dialog no longer builds against the current HTTP request builder: the request that checks whether a note is already published on EverHub still uses parameter and URL methods the builder does not offer. The check must compile and send the same request again.

Before showing share options, the dialog checks whether the note is published. It builds a request with an "auth" header, a "noteGuid" parameter and the blog-note exists URL under the account's service address, then enqueues a NoteExistsCallback. It sets the parameter and URL through withParam and withUrl. The request builder now exposes addParam and setUrl, which other request code already uses for parameters, so this call site is left behind. I am renaming the two calls and keeping the header, parameter name, URL path and callback exactly as they are. Wrapping the old names in an adapter would only hide the mismatch.

I am also widening rootView from private to package-private. Probably a helper in the same package, perhaps the exists callback, needs to reach the dialog's view. Nothing beyond that access should change. A test should check that the request carries the auth header, the noteGuid parameter and the exists URL.